Our model classes read JSON through a mix of overlapping helper names for the same job: different ways to read an id, several spellings of "get object/array", and mapObjects. PriorityNotificationAlert and its neighbours should use one consistent accessor set without changing how any payload parses.

Right now PriorityNotificationAlert reads id and user_id with getIdValue and builds dateRanges with mapObjects over date_ranges. Elsewhere the same jobs are done with getIdString (as AcademyClass already does), getAny, getJSONObject/getJSONArray and plain mapNotNull. I want PriorityNotificationAlert on getIdString and mapNotNull, and NotificationSummary, Session, VoucherCampaign, PlayerStats, MatchJoinRequest, PlayerActivityTeam, AcademyClass, MatchPublishValidation and NotificationAvailability moved to the same set. Session's doc comment still names getIdValue and should be reworded.

The risk is behaviour drift. I still need to check that getIdString accepts whatever getIdValue did, numeric ids included, so numeric id payloads don't start failing. PriorityNotificationTimeFrame never returns null, so mapNotNull should keep every range, and an exception from one range still fails the alert. I should also confirm mapNotNull hands each element over as a JSONObject, as mapObjects probably did. Tests should cover string and numeric ids, the full count of date ranges, and an unknown type still throwing notMappable.